The Oracle RMAN backup wizard pages have accumulated clutter: single-use temporaries, generic parameter names like `obj` and `o`, unused locals, redundant casts, and a bare 8102 used for the Next button. In SelectionPage and its sibling pages, I want this tidied so the code reads plainly, with no change in how any page behaves. That makes future maintenance easier.

In SelectionPage, `notifyTemplateLoadListeners` clones `templateLoadListeners` into a named Vector only to ask it for `elements()` once. `actionPerformed` stores `ae.getSource()` in a local that it compares a single time. `initialize` takes a parameter called `obj`. None of these is a bug, but each adds noise. I'll inline the clone so that `elements()` is called on the clone directly. The clone has to stay, because listeners may change the vector while the loop runs, as the method comment notes. I'll also inline the source comparison and rename the parameter to `arg`, matching the other pages I'm touching.

The same cleanup covers the sibling pages. RedoLogsPage, CatalogLogonPage and LogonPage get `setEnabled(NEXT, …)` instead of 8102. NEXT is probably an inherited constant that I should confirm equals 8102. The other fixes are inlined Date temporaries, removed unused locals such as `source` and `nothing`, clearer names, dropped redundant casts in OracleWizardPanel, and the static constant referenced through GridBagConstraints in IntroPage. A test should show that everything behaves as before: listeners fire once each, and enabling still follows the existing-template radio button.